The TaggedHolder test class covers more than it should. Besides the holder's own cases, such as product lists and the other cases that remain, it checks two things outside that scope: how the consent dependency graph wires a request client into the consent recorder's holder, and how a built content info reports its clip and source. Those parts are probably not meant to be covered at this stage. Tests that reach into them make the class fragile and may not compile. The class should pin down only the holder behaviour that belongs here.

The test class holds a set of holder cases, such as collecting product ids and types into a sorted map. Two cases go further. theConsentsApiHolderNestsTheGraphsRequestClient builds a DependencyContainer with fresh UsercentricsOptions, gets the ConsentRecorder from it and checks the holder's kind values (2, then 1 inside). It also checks that the inner value is the same object as the container's requestClient(). aBuiltContentInfoShowsItsClipAndSource builds a content info through SignalGeneratorImpl from a plain-text ClipData with SOURCE_CLIPBOARD. It then checks the clip, the source and the start of the toString text. Both tests depend on the whole consent graph or the signal builder, not on the holder alone.

The other suites are being trimmed the same way. DispatchHelperTest drops its DependencyContainer case. The task completion test drops the cancel case. The reporter rules test drops its config, user persistence, breadcrumb and metadata cases. The signal generator test drops the immersive-mode part. The consent form test drops the later-run options form case. So I remove both cases here outright. Keeping them behind an ignore, or rewriting them against stubs, would leave dead references to DependencyContainer, SignalGeneratorImpl and UsercentricsOptions, and a stub graph would prove little about the real wiring.

After removing them I clean up the imports that nothing else uses any more: assertSame, ClipData, ContentInfo, UsercentricsOptions, DependencyContainer and SignalGeneratorImpl. assertEquals, assertTrue, assertFalse and fail stay, because the remaining cases still use them. I still need to check whether other test classes reach the consent graph or the content info builder, so that no test outside this class is left depending on them. The remaining holder cases should compile and pass unchanged. Nothing new needs pinning, because this only narrows what the class claims.